The adapter code behind the compare, warranty-selection and wishlist click handlers calls its refresh and wishlist helpers through opaque names like d() and updateWishlist. A reader can't tell what those calls do. The request is to have these handlers, and the matching handler in the multi-action click listener, call methods whose names say what they do. Behaviour stays as it is: a click still fires the same callbacks, flips the wishlist flag, and redraws the list.

In ActionClickListener4, each case ends by calling this$0.d() after its work. Case 0 runs onItemAction with "ACTION_COMPARE", on both the early-return path and the Glide path that loads into holder.compareIcon. Case 1 updates the radio button tint, selectedPosition and onSelected. The wishlist case calls updateWishlist with the pre-click isAddedToWishlist, then unboxes and negates the flag. Judging by where d() sits, it is probably the adapter's full-list refresh. The sibling MultiActionClickListener already calls toggleWishlist and is also being moved to isAddedToWishlist and notifyDataSetChanged. That points to a shared vocabulary across the adapters, so I'm adopting those names here instead of inventing wrappers in this listener.

I'm replacing d() with notifyDataSetChanged() in all four places, and updateWishlist with toggleWishlist using the same arguments in the same order. Ordering must hold. toggleWishlist still receives the old flag before the flip, and the refresh still comes after the state mutations. The null case stays as it is: Intrinsics.c still guards the unboxing. The adapter classes need the renamed members, and I still need to check every other caller of d() and updateWishlist in the project. A test should pin down three things: a wishlist click passes the pre-click value and leaves the model negated; each case triggers exactly one data-set refresh; and the compare callback fires once on both compare paths.